Every parsed private message object also holds its push payload, but the push payload is not something the message data itself needs to keep. Drop that stored payload and its accessors from the message data, keeping the payload type only as a type description.

Today NewImData stores two things: the typed content C in mContent, and a push payload P in mPushPayLoad, with getPushPayLoad and setPushPayLoad exposing it. The class comment describes the object as a message "parsed into its typed content and push payload". I want NewImData to carry only the content. The P type parameter still serves as a description of which push payload type the message goes with, so I keep it in the signature and say so in the Javadoc. Removing P from the generics would force edits on every subclass declaration for no gain.

Deleting the field and its getter and setter breaks any callers. The parsing code that fills in the payload and any consumers that read it from the data object probably need updating. I will search the project for getPushPayLoad and setPushPayLoad and fix those places so they get the payload from wherever it now lives. msgInnerType, getContent and setContent stay as they are. There is little to test beyond this. A parse test should check that the content is still set and that the whole project compiles without the removed accessors.